Two test helpers read the text of shown toasts the same way. LbsGsActivityTest has its own private copy, and RouteScreens has another as a fallback when ShadowToast.showedToast finds no match. Both walk each toast's view and gather every TextView's text, because the app shows custom toasts that carry their own view. Keeping two copies of this code means a fix to one can miss the other. I want one shared way to get toast texts that both test classes use. The assertions on toast messages should check exactly what they check today.

Right now LbsGsActivityTest has a private static toastTexts() and a recursive collectTexts(View, List). Together they go through shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), skip any toast whose getView() is null, and add the text of every TextView found under each ViewGroup. RouteScreens first tries ShadowToast.showedToast(text). If that fails, it builds the same list with its own private collect helper and checks whether the list contains the text. The logic is the same in both places with different names. The reason it exists is that custom toasts put their message in a view tree, and showedToast alone misses those.

GasScreens is already the public shared helper for these screens. It has waitFor and texts(Activity), and RouteScreens already calls into it. So I'll add a public static toastTexts() there and have both tests call it. I'm not writing a new shared base class because these are static helpers and GasScreens is where they already live. GasScreens already has a private collect(View, List). I haven't checked whether it gathers the same texts, maybe only visible ones, so I won't reuse it blindly. I'll give the toast walker its own private recursion, collectAll, which takes every TextView without filtering. That keeps the behavior exactly as it is now.

Both old copies skip toasts with no view, and the shared version needs to do the same. RouteScreens should still try showedToast first and use the view walk only as the fallback. Once the private helpers are gone, the android.widget.Toast imports in the two test files are unused and can go, and GasScreens needs that import added. I need to check whether View, ViewGroup, TextView, ArrayList and the shadowOf/RuntimeEnvironment imports are still used in LbsGsActivityTest and RouteScreens. If nothing else uses them they'll be left behind.

No new test is needed. The existing assertions on "定位失败，请检查定位设置", "定位失败，请开启定位权限" and "获取油站详情失败", along with RouteScreens' toast checks, cover the shared helper. They should pass unchanged, which shows that the text collection behaves the same as before.